The text formatter exposes each setting twice: once as a Kotlin property and again as a pair of hand-written get/set functions that exist only so the formatting toolbar can call them. To stop those pairs clashing with the property accessors, the properties carry odd JVM names, and there is a separate selection hook that only forwards to the style refresh. This duplication is confusing and easy to let drift. I want one way to read and change size, colour, background and alignment, with the toolbar and the text view using it directly, and no change in behaviour.

Today TextFormatter holds textSizePt, textColor, backgroundColor and alignment as properties, and beside them sit getTextSize/setTextSize, getTextColor/setTextColor, getBackgroundColor/setBackgroundColor and getAlignment/setAlignment, each a one-line forward to the property. The toolbar uses only the function forms: it seeds the size label from getTextSize(), the size menu calls setTextSize(textSizes.get(index)), the increment and decrement detectors call setTextSize(getTextSize() + 1f) and + -1f, the colour pickers read and write through the colour functions, and the four alignment buttons call setAlignment. There is also an onSelectionChanged(selStart, selEnd, text) on the formatter that does nothing but call refreshStyleFromText, and OfficeTextView's own onSelectionChanged calls it.

The root of the clutter is a JVM name clash. A Kotlin property textColor compiles to getTextColor()/setTextColor(int), the same signatures as the explicit functions, so the properties carry @get:JvmName("textColor_") and @set:JvmName("textColor_"), and likewise for backgroundColor and alignment. textSizePt needed no such annotation, because its accessors are getTextSizePt/setTextSizePt and do not collide with getTextSize. So the explicit functions exist only for the toolbar's call style, and the annotations exist only to keep those functions compiling.

The fix I want is to delete the forwarding functions, drop the three JvmName annotations, and have the toolbar use property syntax: formatter.textSizePt, formatter.textColor, formatter.backgroundColor, formatter.alignment. The other direction the code suggests, keeping the explicit functions and removing the properties, would mean reworking the property setters, which presumably notify the listener lists, and every caller that already uses the properties. The properties are the real state; the functions are the wrapper. For the selection hook, OfficeTextView should call formatter?.refreshStyleFromText(selStart, selEnd, text) itself. I still need to confirm refreshStyleFromText is visible outside the class; if it is private, it has to be opened up at least to module level.

Behaviour must stay identical. The nullable background is the spot to watch: setBackgroundColor took Int?, and the property is also Int?, so a null still round-trips, and both the picker and the indicator keep the -256 fallback through the ?: operator. The step buttons still add exactly one point or minus one point and rewrite the label right away through FloatStringTrimmer.format. The menu still assigns the float at the item's index rather than parsing its label. The starting-alignment when still reads the current alignment and selects one button.

Removing the JvmName annotations changes the JVM names of the accessors from textColor_ and similar to the normal getTextColor/setTextColor. Any Java or reflection caller that used the underscored names would break, so I need to search the project for those names and for any other user of the removed functions or of the formatter's onSelectionChanged before I delete them. In Kotlin, callers already using the property are unaffected.

A test should pin down that choosing a menu item sets textSizePt to the matching textSizes entry, that the increment and decrement runs move the size by one point and update the label, that picking a text or background colour updates the formatter and triggers the colour listeners, that a null background shows the fallback, that each alignment button sets the right Alignment, and that moving the caret in OfficeTextView still refreshes the formatter's style from the preceding text.